Several tests set up a phone contact by hand. They build an Item, attach a Phone with the number, and save it through ContactApi with a throwaway activity. The same six lines appear in CallerIdWindowTest twice and again in ScreensTest. This makes the tests noisy and ties each one to how contacts are stored. The tests should say plainly "the user has Anna Berg with this number among their contacts" and leave the storage details to one shared place.

Right now, callFromAContactShowsTheContactName and aNewCallBeforeTheSearchAnswersKeepsItsOwnWindow each build an Item named "Anna Berg" and give it a Phone with number "+4535550188". They then call ContactApi.getApi().save with a context from Robolectric.buildActivity(Activity.class).get(). ScreensTest does the same with its ANNA constant. Each test therefore has to import Activity, Robolectric, ContactApi, Item and Phone only for setup, and those imports say nothing about what the test checks.

The tests already use the shared Host object for ringing, init and the server replacement. So the natural home for this is a Host method that takes a name and a number, much like host.ring takes a number. A static helper inside each test class would still leave ScreensTest and CallerIdWindowTest with copies of their own. Host can take over the Activity, Robolectric, ContactApi, Item and Phone usage it needs. The test file can then drop its now-unused imports: Activity, ContactApi, Item, Phone and Robolectric. Behaviour must not change. The helper builds exactly one Item with one Phone and saves it the same way, so the contact lookup the caller ID window does should still find Anna.

I'm only changing test setup here, not product code. The check is that the existing tests keep passing unchanged. callFromAContactShowsTheContactName must still show the contact name, and the second test must still keep each call's own window. The ScreensTest after-call case must still finish without an impression.